Several activities have had their fields renamed to the `m`-prefix convention (for example `mMembers`, `mGroupEntrance`, `mContext`) and the static tag to `TAG`. Helper callbacks and listeners still reach into those activities under the old names, so they no longer compile. They need to follow the renames while behaving exactly as before.

AddMemberCallback2 reads several things from its ChoiceSharedMemberActivity. It uses the static `logTag` for logging, `members` as the member list it appends to, and `groupEntrance`, which it passes to FamilyShareHelper.addUserId. On success (errCode 0 and the value is an AiLifeMemberEntity) it posts message 1015 with the member type in arg1, adds the value to the list if the list is non-null, and records the user id. Those names are going away in favour of `TAG`, `mMembers` and `mGroupEntrance`, so the references need to follow. I will leave `uiHandler` alone, because it is probably not part of this rename, though I should confirm that.

This is a pure rename. I won't add accessors or change any logic, including the null check on the list and the 205002 and 100060006 branches. The same update is needed in the other helpers: ShareDeviceResultCallback (`mGroupEntrance`), SecurityGatewayRequestListener (`mHomeCenterDeviceId`), ThirdAccountBindCallback (`mIsFirstAuth`) and MobileDataSelectClickListener (`mContext`). These still read the fields at callback time, so the timing is unchanged. A successful compile is the main check. A test could confirm that a success result still appends the member to the activity's list and records the user id on the group entrance.